The pay-authentication screens (the store step with its type picker, the legal-person step, the bank step with branch search, and phone binding) have no Robolectric coverage. Writing those tests means repeating the store-admin login, screen start/teardown, start-for-result navigation and result handoff that the store-setting tests already do. Those tests live in another package, so a new test class cannot reuse the helpers today. The pay-auth tests need to drive these screens end to end with the same login and navigation behaviour as the store-setting tests, so both suites stay consistent.

StoreSettingJobsTest already has the helpers the pay-auth tests need. loginAdmin logs a store admin in the way LoginActivity does, through AppContext.loginSuccess, with the chat-token reply stubbed. start builds an activity with Robolectric, calls setup, and records its controller. closeAll pauses, stops and destroys every recorded controller so that no screen hears the next test's events. open checks that the next started-for-result intent names the expected class and then starts it. back hands the opened screen's result code and intent back to the screen that opened it. text reads a TextView. All of these are package-private, and the new PayAuthJobsTest sits in the mvvm.auth.activity package, not presenter.activity, so it cannot call any of them.

I am making the helpers public rather than copying them. Copies would drift apart. More importantly, the `started` list has to be shared: if PayAuthJobsTest kept its own list, closeAll in one class would not tear down screens the other had opened. The list itself can stay private, because only start and closeAll touch it. I could move everything into AppTestBase, but that is a larger change than I need now.

The bank step's branch search is a BaseActivity2 screen that hosts a BaseFragment, and BaseFragment.onAttach casts the context to BaseActivity without checking. That cast has to become conditional, leaving mContext null under a view-model screen, or the test will crash when the fragment attaches. The new tests should check that the server copy fills the form, that the type picker's result comes back through back, and that closeAll in @After leaves nothing running between tests.